The chat role screen still reports its analytics through the old generic event logger. Other screens now report through their own feature-specific event channels, and the chat list and conversation screens are being moved onto a shared chat channel. The chat role screen should report the same events, with the same role name or label, through that chat channel. Then every chat screen's activity lands in one consistent place and nothing keeps the old logger alive.

Today this fragment calls EventLogger.logEvent in four places, each with an event name and one string. It logs "add_chat_times" with the role name when ChatTimesManager.needsAddTimes() is true. Inside the rewarded video callback it logs Params.AD_REWARD with "add_chat_times", right after ChatTimesManager.onVideoAdRewarded(). It logs "send_message" with the role name before the message text is worked out. On entering the chat it logs "chat_role". The other feature channels (IapEvents, FunnelEvents) package their arguments into a Bundle and hand it to AnalyticsLogger under one umbrella event. The chat screens are moving to the matching chat object, so this fragment should follow.

I want a direct swap to ChatEvents.send with the same two arguments in the same order at each site, and the import changed to match. A wrapper that keeps the old name would leave two paths in use. RoleListActivity calls the chat channel with only a name, so the second argument is probably optional. I still need to check that its signature takes both arguments as given here. I also leave the call sites where they are: the reward event stays inside the ad callback, and "send_message" still fires before the input is read or cleared, so behaviour around the dialog and the message is unchanged.

Whether EventLogger can be deleted depends on other callers, which still need a look. A test should check that each of the four paths reaches the chat channel with exactly these names and labels, and that the reward event fires only when the video reward arrives.